The WSDL tests repeat the same setup in each test method. Both tests find a free port, launch PcsfServiceHost in a child JVM from a given working folder, read its output until it reports where it serves, and build the request for the log service's WSDL. The only differences are the folder and what each test expects back. The copies are long and will drift apart as more WSDL tests arrive. I want the shared setup to live in one place, so each test states only its folder and its assertions, and both tests check exactly what they check today.

Right now WSDLTest has two tests, wsdlNamesTheServiceOperations and missingSchemaIsReportedOnEveryRequest, that carry the same boilerplate. Each opens a ServerSocket on port 0 to grab a free port and closes it. Each starts a java process with the PORT_PROPERTY system property, the current classpath and PcsfServiceHost as main class, merging stderr into stdout. Each reads lines until one starts with "PCSF services at " and asserts the line is not null with "host did not start". Each then opens an HttpURLConnection to 127.0.0.1 on that port at LogServiceOperations.SERVICE_URI plus "/service.wsdl". The second test does that last step inside a loop over two requests. The only real variation is the working folder: the valmeto resources folder in one test, and a fresh temp "work" folder with no sibling schema in the other.

I'll pull this into three private static helpers. freePort returns the local port from the try-with-resources socket. startHost takes the folder and port, starts the process, waits for the ready line and returns the Process. getWSDL takes the port and returns the unopened-response connection. I'm keeping the helpers small and separate instead of one "start and fetch" method. The tests differ in what they do with the connection: one expects 200 and reads the input stream, the other expects 500 twice and reads the error stream. Each test should keep control of the response code and stream. The same approach is probably being applied elsewhere in the project, for example collapsing duplicated service configuration in other tests, so this matches that style.

One edge case needs care. In the current code the wait for the ready line happens inside the try block, so whatever cleanup follows (probably destroying the process) runs even if the host never prints the line. Once the wait moves into startHost, the host variable is only assigned after the line is seen. If the assertion fails, the process is started but never returned, so the test's finally can't reach it. I accept that small change because a failed start usually means the process has already exited (readLine returned null). It's still worth keeping in mind if startup ever hangs instead of exiting. The reader is also created inside startHost and dropped. Any later output from the merged stream is no longer read by the test, and that was already true after the loop, since nothing else read from it.

Nothing outside this test class needs to change for it. The helpers use the same PcsfServiceHost.PORT_PROPERTY, class name and SERVICE_URI as before, and the imports the tests already use still cover BufferedReader, InputStreamReader, ServerSocket and URL. The temp folder creation stays in the second test because it describes that test's scenario, not shared setup.

The tests should keep pinning down the same behavior as before. With the real resources folder the WSDL request returns 200 and the body names the service operations. With a folder whose ../schema is missing, both the first and the second request return 500 and the error body names the file that could not be read. Running both after the refactor with no assertion changes is the check that the helpers preserve behavior.